The loading dialog's show() works on whatever dialog was created last instead of the instance it is called on. Showing one dialog can therefore animate a different one, and it crashes if the icon is missing. Each dialog should show and animate itself, without crashing.

Right now create() overwrites the static current with a new LoadingDialog2, and show() ignores the receiver and works on current instead. If two dialogs exist, or one is created and another is shown, the lookup of R.id.i0 and the animation hit the wrong dialog. On top of that, startAnimation is called without checks, so a null loadingIcon or an unset loadingAnimation leads to a crash. A BadTokenException is already caught and logged, and the animation still starts.

I'll make show() use this as its base and keep the static current as it is for whatever still reads it. Before animating, I'll check loadingIcon for null, and if loadingAnimation is null I'll load R.anim.af from context lazily. The create() doc comment needs updating to match. A test should show a dialog that is not current and check that its own icon animates, and that a missing icon or animation does not throw.